The inactivity monitor warns only once per instance. After the user gets the inactivity warning, brings the app back to the foreground and later sends it to the background again, no second warning appears. Every new trip to the background after a reopen should warn again.

In InactivityMonitor, canNotify starts as true and is cleared once the warning is shown. After that, startLogoutTimer returns early, and nothing ever sets the flag back. So one monitor instance warns at most once for its whole lifetime, even though the user has come back and the app has gone to the background a second time. The lifecycle observer's onStart already marks the app as started, cancels the timer and cancels the notification. That is the natural place to re-arm the flag, because it is exactly the point where the earlier warning stops being relevant. I'll set canNotify back to true there and update the field's doc comment. I won't reset it inside the timer path, since that would let it warn repeatedly while the app stays in the background.

The test starts monitoring and calls location(false), which is probably the state that triggers the first warning. It then drives ProcessLifecycleOwner's LifecycleRegistry to STARTED and back to CREATED. It should record "wInactive" twice, then stop monitoring so the observer doesn't leak into other tests.